The generated J2EE web tier and Axis web-service artifacts are broken. In web.xml the controller servlet is mapped to "action" without a leading slash, so the pages that post to "action" never reach it. In the WSDD file the className parameters sit outside the WSDD namespace, and the WSDL location in the Axis build file points at a service name the deployment does not register. All three need fixing so the output deploys and calls through, and the tests should guard against the same breakage.

GenWebXml currently writes the servlet-mapping url-pattern as "action". An exact-match pattern has to start with a slash, so I'm changing it to "/action". In GenAxisWebServices, the service elements are named after the table plus "Service" and appear in the output as wsdd:service. The parameter elements, though, are built with no namespace, so they come out unqualified and sit outside the WSDD namespace. The java2wsdl location in the build file ends with the table's Java name and leaves off "Service". I'm building both parameters with NS_AXIS_WSDD and appending "Service" to the location. While I'm in that file I'm swapping FileWriter for a FileOutputStream closed in a finally block. Then the outputter controls the encoding instead of the platform default, and the stream closes even if output throws. The WebAppGenerator config assignment and the WebAction parseString change come along with this, but they aren't what this test exercises.

In the test I first want to assert that web.xml contains "<url-pattern>/action</url-pattern>". Then, for each of Customer, Product and OrderLine, the existing className check should expect the "wsdd:parameter" prefix. Each table also gets a new assertion that its wsdd:service name and its build location share the same "Service" name. That ties the two generated files together so they can't drift apart again.